Cache durations in the network request layer are plain magic numbers. A value of -1 means "always expired, skip the cache" and 0 means "never expires", but nothing in the code says so beyond scattered comments, and every request subclass repeats a bare -1. The 404 check is also a raw literal. I want these sentinel values named and used the same way across the base request, the manager and all request subclasses, so the caching rules are readable and cannot drift.

Today `NetRequest.cacheDuration` returns -1 when `mUseCache` is off. The expiry check in the base class treats 0L as "never expired" and -1L as "always expired", and everything else goes through the age comparison. `NetRequestManager.processRequest` skips the fresh-cache lookup when the duration is -1L. Many subclasses, such as `GetUserRequest`, the update/delete/create requests and `GetAirportRequest`, return a literal -1 from `cacheDurationInner`. The meaning lives only in comments, so a reader has to cross-check three places to see that these -1s are the same thing.

I'll add named top-level constants in the netrequests package: ALWAYS_EXPIRED for -1 and ALWAYS_RETURNED for 0. The `when` branches, the `mUseCache` fallback, the manager check and every subclass should use them. Top-level constants and not a companion object are the better fit, because subclasses in other packages can import them directly. An enum or sealed type would be cleaner but would change the `Long` contract of `cacheDurationInner`, and that is too wide for this. `isNotFound` should compare against `HttpURLConnection.HTTP_NOT_FOUND` rather than 404. I'll also rename the local `data` body buffer to `bodyBytes` so it doesn't read like response data. Behaviour must not change.

Edge cases: the constants must be `Long` so the `when (cacheDuration)` branches still match, and their values must stay exactly -1 and 0. Any other subclass still returning a bare -1 probably needs a look too. A test should pin down three things. A duration of ALWAYS_EXPIRED reports expired and bypasses the cache lookup. ALWAYS_RETURNED never expires. Disabling `mUseCache` yields ALWAYS_EXPIRED.